The player control glue fragment still targets an older control-button and click-action API. The buttons and their click actions now live under the app.player packages, where the members are renamed: the delayed-click check, the action setter, and the British-spelled favourite flag. The skip-intro button is now identified by its own type rather than by a flag. The fragment needs to work against that API without any change in behaviour. Throttled buttons must keep their delayed click, button actions must keep updating, the skip-intro focus background must still apply, and favourites state must still drive the focus refresh.

Today the fragment imports ControlAction, LiveAction and FavoritesAction from the old controlactions and playeractions packages. It wires each button by asking hasThrottledClick() to choose between setThrottledControlClick and setControlClick. In updateButtonControls it calls setAction(action) and picks the focused skip-intro background through isSkipIntro(). The favourites path reads and writes FavoritesButton.isFavorite. The buttons have moved to the app.player button types, so these calls no longer match their API. The click actions they carry are app.player.actions.ClickAction and the app.player.buttons.action classes, not the old types.

I could rename every use of ControlAction, FavoritesAction and LiveAction across the body. Aliasing the new imports to the old names is simpler. ControlAction, FavoritesAction and LiveAction keep their local names, so constructor calls like FavoritesAction(enabled, isFavorite) and every signature stay untouched. The edit is then confined to the imports and the four member renames. PauseAction and PlayAction still alias controlactions.PauseRequested and PlayRequested. I still need to check that they fit wherever the fragment now expects the aliased ClickAction, because if they do not, the file will not compile.

For skip intro, a type check against app.player.buttons.SkipIntroButton replaces the flag. I write it fully qualified because only one line uses it. The edge case is a skip-intro button built as some other class, which would lose the special background. I should confirm that SkipIntroButton is the only skip-intro type. The favourites logic stays the same apart from the isFavourite spelling. wasActive compares the stored state with the incoming one, so it is true when nothing changed, and the focus transition runs only when favoritesControl is not null and !wasActive. I must keep the read before updateButtonControls and the write after it, or the comparison always sees the new value.

Elsewhere, PlaybackItemDispatcher gains onAction, which forwards a controlactions.ControlAction to player.handleControlAction. Whether the fragment's clickListener feeds that path, and how it relates to the new ClickAction type, probably needs a look.

Tests should pin down four behaviours:
- a button that reports shouldClickWithDelay() gets the throttled listener, and any other button gets the plain one;
- updateButtonControls passes its action through setClickAction and still sets the title;
- a focused, enabled SkipIntroButton gets the skip-intro background while other buttons get the default;
- toggling favourites updates isFavourite and re-runs the focus transition only when the value actually changes.